Videos recorded in the app are silent. While a recording is running, the sounds that play (such as voice clips) are kept with the recording, but the exported MP4 holds only the frames. A recording should carry its sound. Each sound should be mixed into a single audio track, starting at the frame during which it began playing. That audio track should be as long as the video, and it should be silent wherever no sound plays. The recording test should check for all of this, so the sound stays in sync with the pictures.

Today VideoManager keeps a list of sound paths during a recording, and a comment there admits the video writer takes no audio track. VideoGenerator writes frames through jcodec's SequenceEncoder, which only encodes pictures. The sounds are collected and then dropped, so the MP4 is silent. The existing test only records four coloured frames and checks that the MP4 has four video frames. Nothing in it mentions audio.

To place a sound in time, I need to know when it started, not just its path. The simplest anchor is the frame count at the moment addSound is called. So VideoManager keeps a parallel list of frame indices, clears it along with the sounds when a new recording begins, and passes copies of both lists to VideoGenerator. The generator can no longer use SequenceEncoder, because that encoder has no audio path. Instead I use jcodec's SinkImpl with the MOV format, H.264 video and PCM audio. I convert each frame to the sink's input colour space and output it as a key-frame packet timed by frame number and fps. After that I mix every sound into one 16 kHz mono signed 16-bit buffer, starting at frameIndex/fps seconds, and write it as one audio frame. Raw PCM avoids adding an AAC encoder and keeps the mixing exact, which also makes it easy to check.

Edge cases drive the mixing. The audio buffer should be as long as the video, so sound that runs past the last frame is cut off and silence fills the gaps. Overlapping sounds add together and need clamping to the 16-bit range. The WAV input has to be parsed for its data chunk, and for now I assume it is already 16 kHz mono 16-bit like the recorded voice. The frame indices are taken under VideoManager's lock, so they line up with frames.size() at the time each sound is added.

The test should pin down the timing exactly. In the frame loop I add a sound just before the third frame, at index 2. The sound is a generated WAV of 1600 samples (a tenth of a second), all holding the value 1000, so every nonzero sample is easy to spot. After demuxing, I check three things. The first audio track's total duration matches the video track's to within 0.001. The sample just before the start position, which is 2·16000·length/4 (with a small epsilon against rounding), is 0. The samples at the start and at start+1599 are 1000, and the sample at start+1600 is 0 again. This proves the offset, the length and the silence on both sides.

The frame loop in the test changes from for-each to an index so it can add the sound at index 2, and it needs the imports for DemuxerTrack, Packet, ByteBuffer, ByteOrder, Files and IOException. I still close the demuxer before the chooser intent is checked, so the rest of the test keeps its existing assertions.